The replace-details screen's smart-switch dialog handlers compare the target device's mesh id against a `meshId` field on the `IdPayload` and `IdValue` events. The events do not carry it under that name. The dialog must still show the "press the button" prompt and dismiss for the right device.

Right now `onSwitchButtonClicked` and `onSwitchButtonWaitingClick` in `ReplaceDetailsFragment` check `targetDevice.meshId == command.meshId`. `IdPayload` and `IdValue` probably no longer expose `meshId`. The mesh id now lives in `IdPayload.id` and in `IdValue.value`, so the fragment needs to compare against those. I keep the existing guards as they are: the null check on `targetDevice`, the `dialogHelper` null check, and the equality test. Only the event field each handler reads changes.

The same pattern sits in `RepairActivity` and `QRPairingActivity`, so I update them in the same pass. `QRPairingActivity` read `event.id` from an `IdValue`, which is wrong for that type. I should also look for any other subscriber that still reads the old fields. A test should pin down four cases:
- an `IdPayload` whose `id` matches the target device dismisses the dialog;
- a non-matching id leaves the dialog up;
- an `IdValue` whose `value` matches triggers the prompt;
- nothing happens when `targetDevice` is null.